RetrofitManager is moving to a Kotlin-style API where the API helper is a property rather than a static getter. Kotlin callers such as the mortar management screen still call getApiHelper(), which will stop compiling. Every Kotlin caller needs to switch to property access so the app builds. Network behaviour should not change.

Right now MortarManageActivity calls RetrofitManager.getApiHelper() in three places. Those calls fetch the building list, fetch the mortar list with the optional siteId filter, and post inAndOutBuilding while the loading dialog is showing. The presenters, the site picker dialog, the detail activity and several unrelated screens use the same call. Once RetrofitManager exposes the helper as a Kotlin property, the getter-style call probably no longer resolves from Kotlin, so each call site has to read RetrofitManager.apiHelper instead. I could keep a getApiHelper() function beside the property, but that would leave two ways to reach the same object. Property access is the natural Kotlin form, so I will update the callers instead.

Only the receiver changes. The scheduler, subscribe and dialog handling stay as they are. Any Java callers still need a look, because they may depend on how the property is exposed to Java, for example through @JvmStatic. A clean build is the main check. A test should confirm that the same endpoints are still called with the same parameters, and that apiHelper still returns one shared instance.